The message-sending screen carries some needless clutter: one spot spells out the JSON library's full package name inline, and another converts a value that is already text into text again. Tidy both so the code reads cleanly, with no change to how drafts are saved or files attached.

When a draft is saved, the code builds its JSON with a fully qualified com.google.gson.Gson instead of the short class name. Later, in the onDismiss handler of the file picker, it takes paths.get(0).toString() to fill fileLocalPath. fileLocalPath is then cut with substring and lastIndexOf, so it is a String, and paths probably holds Strings too, which makes the toString call a no-op. Neither spot is a bug; both are noise that warnings and readers trip over.

I'll use the plain Gson name and drop the toString. For the first, I still need to check that the file imports com.google.gson.Gson and that no other class named Gson is in scope; otherwise the import goes in. For the second, I have to confirm the element type of paths is really String, or the assignment won't compile. The paths.size() > 0 guard and the trimming to the last "/storage" stay as they are. Behaviour should not change, so a build plus a quick check that drafts still save and a picked file still fills fileLocalName covers it.